Opening a sent document from the drive view has two problems. First, plain ".doc" files get no preview, even though ".docx", PowerPoint, Excel and PDF files do. Second, when fetching the preview fails, the "Getting Preview.." spinner stays on screen forever and cannot be dismissed, so the user is stuck on the screen. Older Word documents should preview like the other office formats. A failed fetch should close the spinner and tell the user the file is not available and to try again, rather than freezing the screen.

The branch that picks the preview type checks path_drive for "Media/Documents/Sent" and then for "docx", "ppt", "xls" or "pdf". A ".doc" path contains none of these, so it drops to the no-preview branch. Matching "doc" instead fixes this, and ".docx" still matches because it contains "doc". The check is a plain substring test anywhere in the path, so a folder or file name containing "doc" would also match. It was already that loose for "ppt" and the others, so I am keeping the same style and not switching to an extension check here. I am also updating the comment above the branch, which currently says a plain ".doc" falls through to the no-preview branch.

The dialog is created with setCancelable(false) and shown before the download starts. onReceiveResult only has a case for resultCode 1, which dismisses the dialog and shows the preview. Any other code does nothing, so the dialog stays up with no way out. I could make the dialog cancelable, but then the user would get no feedback and an actual error would still be silent. Instead I am adding a default branch that dismisses the progress dialog and shows a long Toast saying "File not avaliable..please try again". This covers every non-1 code, whatever the downloader sends on failure, and I will update both comments that describe this behaviour. I should still check which codes the download receiver actually sends, in case one is a non-final progress update, because the new branch would close the dialog too early.

Tests should check that a ".doc" path under Media/Documents/Sent goes to the web preview branch, and that ".docx" still does. They should also check that a result code other than 1 dismisses the dialog and shows the toast, while code 1 behaves as before.